The session factory type that scanning, diff, open and extension-enabling code depends on is still the generic `SessionFactory2`, so the Mercurial session source isn't expressed in these signatures. Callers should take the Mercurial-specific session factory directly, giving one consistent type across repository operations and their consumers.

Today ScanScheduler keeps a `SessionFactory2` in its `store` field and takes it through its constructor. The generic type appears in many other places too. ScanTask, ReferencesCache and CommitPageSetup take it as a field or parameter. OpenTask, LocalFileCompare, AbstractRevisionCompare and AbstractChangeScanner use it as the type argument of `RepositoryOperation`. ExtensionsEnabler casts to it. These operations already call `createSession` and work with `HgSession`, so the factory type should say it is the Mercurial one. I am switching the whole chain over to `HgSessionFactory` in one go rather than adding adapters or casts at each boundary, because mixing the two types would leave `RepositoryOperation<...>` implementations mismatched with whoever invokes them.

For ScanScheduler the change is just the field type and the constructor parameter. The logic stays the same. Anything that builds a ScanScheduler or passes `store` on to ScanTask must now supply an `HgSessionFactory`, so those construction sites still need a look. The `(HgSessionFactory) o` cast in ExtensionsEnabler fails at runtime if some caller still passes an object that is not an `HgSessionFactory`, so that dispatch path is worth a test. Mostly, compiling the project is what confirms the change.